The subway details screen is out of step with its view model. The view model now exposes its state as stations, startStation, endStation and sortOrder. The code that reacts to a direction change or a sort change still uses the older names, so it no longer works. The screen should behave as before: direction picks the two end stations, and sort order picks the list order. After each list refresh, the list should scroll back to its first station instead of starting visibility tracking.

Today SubwayDetailsListener has two jobs. In its first branch it reads a direction value. For 0 it sets firstItem to the first entry of list and lastItem to the last. For 1 it swaps the two. Any other value leaves both alone. It indexes list.value!! directly, so an empty or null list throws. The else branch submits a fresh copy of list to the recycler's BaseAdapter when mode is 0, and a reversed copy otherwise. It then posts registerVisibilityTracker 500 ms later. None of firstItem, lastItem, list or mode match the view model's fields anymore. The fragment now observes sortOrder and startStation and calls this listener from both observers, so the listener has to use stations, startStation, endStation and sortOrder.

The plan is a rename that keeps the logic. The 0/1/other direction rules stay, and so does the rule that sort order 0 keeps the order while anything else reverses it. Each submit still passes a new list instance so the adapter sees a change. The listener reads fragment.viewModel, so the fragment's view model can no longer be private. The delayed action becomes a TaskRunner(this, 16) posted after the same 500 ms, meant to scroll back to the first station. What the 16 selects is unclear, so I need to check that it really performs that scroll. Setting startStation from the listener probably fires the startStation observer again, so I need to confirm this cannot loop. Tests should cover directions 0, 1 and another value. They should check that sort order 0 submits the stored order and other values submit it reversed, each as a new list, and that the scroll runs after 500 ms.